When the server rejects a profile update with a non-2xx response whose body is not the usual JSON (an empty body, or an HTML error page such as a 502 from a gateway), the staff edit-profile screen does not show a useful message and can crash. The same happens on the transfer-letter screens. The user should instead see a short message built from the status, such as "502 Bad Gateway". Separately, a response that arrives after the user has left the screen should not crash the app.

In the else branch of `onResponse`, the code builds a fresh `Gson` and parses `response.errorBody().charStream()` into a `BaseResponse`, then toasts `getMessage()`. That only works when the error body is our JSON envelope. With an empty body, Gson probably returns null, so `getMessage()` throws. With an HTML page, parsing probably throws a syntax exception. The transfer-letter fragments repeat the same pattern, so I want one shared helper, `BaseResponse.error(response)`, that returns a usable `BaseResponse` in every case. When the body carries no message, it should fall back to the status code and reason phrase. Putting it on `BaseResponse` lets every caller drop its own `Gson` import and instance and get the same fallback, instead of each call site wrapping its own try/catch.

The second problem is that Retrofit callbacks can fire after the fragment has detached. At that point `getActivity()` is null, and `Toast.makeText` or `getApplicationContext()` would fail. I add an early return on a null activity in `onResponse` and `onFailure`, placed after the existing `ShowDialog` hide call, which stays where it is. The transfer-letter fragments get the same guard, including in their download listeners. The test should route PUT teacher/profile to a 502 with an empty body, click next, expect the toast "502 Bad Gateway", and confirm the edit activity is not finishing. A second test should cover a 502 with an HTML body on both transfer-letter screens.